When the server answers the brand-count request on the subscribe screen with something that is not JSON, such as a web page, or with an empty body, the app crashes. Such an answer should simply leave the count hidden and the screen usable.

Today the onResponse listener in SubscribeActivity, once it has checked isDetached(), hands the raw string straight to gson.fromJson and then calls result.getData(). A body that is not JSON makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. An empty body probably makes fromJson return null, so getData() then throws a NullPointerException. Either way the listener fails.

I catch JsonParseException around the parse, leave result null, and guard with result != null before reading the data. The count view then just stays hidden. I won't catch everything, so that other faults still surface. SearchFragment, MainActivity and BaseRequestFragment parse the same way and need the same guard. In BaseRequestFragment a null result should go down the existing error path that shows the retry view. A test should answer every request with a web page, check that the retry view appears, then let the brand-count answer arrive and check that the retry view is still visible.